Tapping a saved search, for example an entry in the drawer's search history, can lose its stations and date. The assistant is switched to its search page, but if that page has not been created yet, the parameters are silently dropped and the form stays empty. They should instead be applied as soon as the search page appears, so the form always fills in.

Right now applySearchParameters calls selectSearchPage and then asks getSearchFragment(0) for the SearchTabsFragment. If it returns null because the pager has not laid out page 0 yet, nothing happens, and the method's own comment admits the parameters are dropped. The page callback already handles the same timing problem for searches: searchPending is set, and when position 0 comes up it runs showSearchResults. I'll follow that approach. When the fragment is missing, I'll keep a Runnable that calls applySearchParameters again with the same arguments. In the page callback, when position is 0, I'll clear the field before running it, so a retry that still finds no fragment can store itself again without looping. Storing a closure keeps the three arguments together without adding three more fields. Only the newest request is kept, which fits a user who tapped twice. The comment needs to say that the parameters now wait for the page.

A test should start from a fresh MainActivity and open a search-history entry from the drawer. It should then check that the form shows that entry's stations, which the new drawerEntry helper in the search-results test makes easy to drive.